The viewing report screen and several other screens that implement the MVP view contracts no longer line up with the contracts and data beans they use. The report screen cannot read its percentage, URL, colour and word maps, or the four word-list fields of a words entry, through the members it currently uses. Its progress callback also declares a mutable list where a read-only list is expected. I want these screens to match the current contracts and beans, so the project builds again and the report still shows the same rankings, charts and word lists.

Today the report activity overrides setProgress with a MutableList<OverallProgressBean> parameter. It reads LearningTimeBean and HighWordsBean through explicit getter calls: getPercentMap(), getUrlMap(), getColorMap() and getWordsMap(). Its WordsAdapter binds the four word columns from lower-case-leading members: advanced_Words, cambridge_MSE_PET, cambridge_MSE_KET and sight_Words. setLearningTime and setStructure each rebuild rankingList from the percent map and fill up to three text views from it. Then they append url and colour entries to their adapter lists. setHighWords routes percent-map and words-map keys through a when block.

The mismatch comes from the contract and bean side. The presenter's getProgress is typed from a BaseResponseMelon of List<OverallProgressBean>, and its comment says setProgress receives the whole list. So the view contract probably declares List, and a MutableList override no longer counts as an override. The same shift from MutableList to List runs through setVideoList, setQuniz, setMarquee, setEnablePrize, setFindExchangeRecord, setSearchHotLable, setSearchResult and setRecommendVideo in the other screens. EditBabyVideoListActivity goes the other way, to MutableList, so I follow whatever each contract actually declares rather than applying a blanket rule. The report beans probably expose their maps as properties now. Property syntax compiles whether the bean is a Kotlin property or a Java getter, while getPercentMap() would only work for the latter. WordsBean's members probably carry capitalised names such as Advanced_Words, likely to match the payload keys. I still need to confirm that in the bean itself before renaming the reads.

I could loosen the contracts back to MutableList instead. But nothing in these implementations mutates the incoming list. Every screen that uses the list copies it into its own mDataList or a new ArrayList, and QuizActivity only reads size and entries. A read-only parameter is the honest type and matches what the presenter produces. For the bean access, the property form is the idiomatic Kotlin read, so I use it everywhere rather than keeping getter calls alongside it.

Behaviour must not move. The loops, the size guards on rankingList before each of the three text views, and the LogUtils and println output all stay as they are. So does the when dispatch in setHighWords. setProgress keeps its empty body. Only the parameter type and the member names change, so map iteration order and the resulting text are whatever the beans already provide. In QuizActivity, quizDataBean is assigned straight from the parameter, so its declared type has to accept a List. That needs a look when I touch the signature.

Other pieces move with this. VideoDetailFragment's isHasBus becomes a function override, so the base fragment probably declares it as a method now. In VideoInfoActivity's handler, the call drops the mHandler qualifier and uses sendEmptyMessageDelayed on the handler itself. The prize screen's marquee also needs an adapter that takes a List<String> and the context and renders one line of text per item. I still need to check that every implementer of each contract is updated, including ones I haven't opened yet, because a single stale MutableList override breaks the build.

A test should pin down the following: the project compiles against the contracts; the WordsAdapter binds Advanced_Words, Cambridge_MSE_PET, Cambridge_MSE_KET and Sight_Words to tv_advanced_words, tv_cambridge_mse_pet, tv_cambridge_mse_ket and tv_sight_words; and setLearningTime with a three-entry percent map fills the three content views with key plus value. setProgress should accept an immutable list without error.